Audio focus is only given back when we still hold it. If the focus was lost, even briefly, or its grant is still delayed, closing or unfocusing the window never abandons the request. A later gain can then reach our listener after playback has ended. Give the request back in all of those cases.

Right now abandonFocus only does anything when mAudioFocus is AudioFocus.Focused. After a transient loss the listener has moved mAudioFocus away from Focused, so abandonFocus returns early. On O and later the AudioFocusRequest stays registered with the system, and when the other app lets go, our listener gets a gain we no longer want. A delayed grant fails in the same way, because we are not Focused yet. The real question is not whether we hold focus now but whether we have an outstanding request. So on O and later I key the check on mFocusRequest != null. Below O there is no request object, so I always call the older abandon path there. Abandoning focus we no longer hold should be harmless.

A test should start the engine and take the last focus request from ShadowAudioManager. It then sends AUDIOFOCUS_LOSS_TRANSIENT to that request's listener and calls windowFocusChanged(false). Finally it asserts that the same request object is the last one abandoned. Whatever happens to mFocusRequest after the abandon still needs a look, so that a second call stays sane.